Analytics event names and TTS voice-data keys are written as raw string literals in several places. The same event name is typed separately in TTSHelper and the settings screen, so a typo would silently split the analytics data. Each name and key should be defined once and referenced from there.

In TTSHelper, the voice-data check reads the engine's voice list with the literal "availableVoices". The neutral dialog button records "SettingsSpokenNotifications" as a raw string, and SettingsFragment records that same event with its own copy of the literal. Nothing keeps the two copies in sync. For the voice list, the Android framework already exposes the key as TextToSpeech.Engine.EXTRA_AVAILABLE_VOICES, so I use it rather than defining my own constant. For the event, I reference a constant on Analytics, which already owns recordEvent, instead of adding a local constant in TTSHelper. That way SettingsFragment and TTSHelper share one definition.

The Analytics constants need to keep today's string values exactly, or reported event names change and existing dashboards break. DriveFragment builds names like MoveSaved plus the mode name, so those constants are prefixes. A test should check that each constant equals the old literal, and that the voice-data fallback still returns success when the extra holds a non-empty list.